The binding class for the blood-pressure entry screen is named WheelDialogBinding, but it inflates the bpr_activity layout and backs BprActivity, not a wheel dialog. The misleading name confuses readers of the activity and its listeners. Name it after the layout it binds.

Today BprActivity holds a lateinit `binding` typed as WheelDialogBinding, and its inflate method calls R.layout.bpr_activity. BpTimeConfirmListener and BpClickListener both read `activity.binding` into WheelDialogBinding locals. So the name points at a dialog while the class binds the whole activity layout. View binding usually derives the class name from the layout file, so BprActivityBinding is the name a reader would expect. I am only renaming. The constructor argument order, the bind lookups and the missing-view exception all stay as they are.

Every reference has to move together. That means the binding class itself and the activity field and its inflate call. It also means the imports and locals in both listeners, and BindingLayoutsTest. The null checks on binding in the listeners stay unchanged. Other callers of the old name probably exist and still need a search. The test should inflate BprActivityBinding and check that fields like systolicwheel and statusEva carry the expected ids. The same test's heart-rate check moves from ReportFragmentBinding to HrAnalysisActivityBinding.